POP3 proxy actions have no way to edit their deny message in the UI, while IMAP actions already have a pane for it. Administrators configuring a POP3 proxy need to set the message that clients see when a "Deny" action fires. Line breaks should behave as they do for IMAP, and the footnote should say the message applies to POP3. Ideally the existing IMAP pane is reused rather than a near-copy being maintained.

CategoryPropPaneImapDenyMsg holds its argument as an ImapProxyActionObj. In setArg it casts to that type, reads getDenyMsg and turns %CRLF% into newlines, with null shown as empty. The save path writes the result back with setDenyMsg. The behaviour the POP3 pane needs is the same: same text pane, same line-break handling, same footnote label. Only the action type differs, and perhaps the footnote text. I'd rather subclass than duplicate the class. So the field becomes a plain Object, and the two typed calls move into protected readDenyMsg and writeDenyMsg hooks. A POP3 pane then overrides those two hooks plus validateArg, and setArg's Assert still guards the cast.

A generic type parameter is the other obvious route. But the hooks keep the IMAP class's public surface unchanged, and existing callers of the IMAP pane keep working. lblFootnote has to lose private so the subclass constructor can set its own localized text. The IMAP default text stays the static footNoteLbl. One edge case: the subclass calls setArg from its own constructor after super() has run, so the hooks are reached only once the object exists. Callers that build action panes probably need wiring to use the POP3 pane, and that still needs a look. A test should cover %CRLF% round-tripping and null handling on both action types. It should also check that validateArg rejects an IMAP action in the POP3 pane.